In the click handler shared by PublicAccountBindActActivity and RechargeBalanceActivity, the WeChat unbind request and the real-name verification request pick their threads through the unclear fields `ad.a_2.c` and `tc.a_2.a()`. A reader cannot tell which thread does the network work and which one delivers results. These calls should say plainly that the work runs on an IO thread and that results come back on the Android main thread. The same needs to hold in the other presenters and helpers that use this pattern.

In MultiActionClickListener there are two request chains. One is wechatCancelBind on the WechatBindModel3, which feeds BindCallbackDispatcher and CallbackDispatcher(4). The other is verifyRealName, which feeds RechargeBalanceResultConsumer and RechargeBalanceErrorConsumer. Both call subscribeOn(ad.a_2.c) and then observeOn(tc.a_2.a()). From how these are used, they are probably the IO scheduler and the Android main-thread scheduler, but the names don't show that. The plan is to use Schedulers.io() and AndroidSchedulers.mainThread() directly and add their imports. The other choice is to keep the short fields and only comment them, but that leaves every call site hard to read. The same two-line swap belongs in the rebate presenters, BindBankActPresenter, OneKeyLoginHelper and the Kotlin PlatformBalanceBindCardResultModel.

I am leaving the surrounding wrapper, android.support.v4.media.a_2.o(2, 0, …), exactly as it is, and the subscribers stay the same too. Before swapping, I still need to confirm that those fields really resolve to the IO and main-thread schedulers, so that behavior doesn't change. A test should check two things: that the unbind and verify calls do their work off the main thread, and that their consumers run on the main looper. Overriding the schedulers through RxJavaPlugins and RxAndroidPlugins in a unit test would let me assert both.